The package name "com.renrevik.component" is hard-coded as a literal in several places, including the push SDK setup in PushHelper. If it changes, every copy has to be found and edited by hand, and missing one breaks push resources or app detection.

PushHelper currently passes the literal "com.renrevik.component" to PushAgent.setResourcePackageName. The comment there says the push SDK resolves its resources under this package name and not under the application id. WebViewBridgeActivity's previewGoods handler passes the same literal to Utils.checkApplication. Two copies of one value can drift apart. A wrong value in PushHelper probably shows up only at runtime, as missing notification resources. The same scattering of literals applies to keys like "is_first" and "traceId" in other classes. So I'm moving these values into the shared Constants class in base.app as named fields, and PushHelper reads QDD_PACKAGE_NAME from there.

The string itself stays the same, so behavior shouldn't change. Some stored keys stay literal, such as "is_update_first" and "update_private". I'm not covering every key in this pass. A test, or a quick check on a device, should confirm that the value PushAgent receives still equals "com.renrevik.component". It should also confirm that push notifications still render their icons and layouts.